The navigation callback classes each name their navigator field something different, such as deepLinkState, eventSource, store or navigationListener. None of these say what the field holds, a navigator used for its navController. Give them one consistent, accurate name, so readers stop guessing and the handlers read alike.

In DeepLinkNavigationEffect the constructor parameter is a DetailNavigator, but it is called deepLinkState. It holds no state. The effect only uses its navController: after a 300 ms delay it calls navigateUp and then navigates to the recipes route with NavigateToFeed. The sibling handlers have the same problem. ItemIdEventDispatcher calls its CatalogNavigator eventSource, ShoppingListAddHandler calls its InboxNavigator store, and AuthTokenCheck calls its CartNavigator navigationListener. I'm renaming all of them to navigator, because that is what each one is. In ShoppingListAddHandler I'm also renaming shoppingList to item.

This is a rename only. The delay, the order of navigateUp before navigate, and the routes stay exactly as they are. The parameter in DeepLinkNavigationEffect is private, so only its own uses change. ShoppingListAddHandler's properties are public vals, though, so any callers that use named arguments or read store or shoppingList probably need updating, and I'll search for them. There is no behaviour to pin down with a new test. Existing tests that construct these classes with named arguments also need the new names.